Every DAO binds entity fields to insert and update statements twice: once for a DatabaseStatement and once for a raw SQLiteStatement. The two copies are kept by hand and can drift apart. I want each DAO to have one binding path, with identical stored results.

Today each DAO's bindValues(DatabaseStatement, entity) clears the bindings and then binds every non-null field by column index. Examples are id at 1 and contacts_id at 2, and in AddressesDao everything up to isDefaultAddress at 14, stored as 1 or 0. The SQLiteStatement overload probably repeats the same steps. Any schema edit therefore has to be made twice. I could factor out a shared helper over a common interface, but there isn't one. The simplest fix is to make the DatabaseStatement version unwrap getRawStatement(), cast it to SQLiteStatement and hand it to the existing overload.

The cast only holds while the DAOs run on StandardDatabase. I need to check that no other Database implementation is in use. I also need to check, DAO by DAO, that each SQLiteStatement overload clears bindings and binds the same columns at the same indices, including the Boolean in AddressesDao and the Long ids in AccountTypeDao. A test should insert and update entities through each DAO, with all fields set and with nulls, and read back identical rows.